In the map category adapter, the row view types are bare literals 1 and 0. That means the switch in onCreateViewHolder and getItemViewType can drift apart unnoticed, and readers cannot tell which number means the native ad row. The types should have self-describing names, with behaviour unchanged.

Right now getItemViewType returns 1 when (position + 1) % NATIVE_NUMBER == 0 and 0 otherwise. onCreateViewHolder switches on case 1 to inflate item_native, and the comment says type 0 gets item_map. The only link between the two methods is a comment, which also warns that getItemViewType must agree with the ad test in onBindViewHolder. I want named constants, VIEW_TYPE_NATIVE and VIEW_TYPE_NORMAL, used in both places so the switch and the return values come from one definition. This matches the other files in this change, which swap magic numbers for PartConstants. The values should probably stay 1 and 0 so nothing else reading raw types breaks.

I still need to check whether onBindViewHolder or any caller compares against literal 1 or 0, and whether the constants already exist in the class or need declaring. A test should confirm that every NATIVE_NUMBER-th position returns the native type and inflates item_native, and that all other positions get item_map.